Switching away from the calculator tab and back breaks the screen. The opioid the user already picked (for example "Oxycodon oral") should still show when the tab is opened again, not crash or reset. Users move between tabs often and expect their input to stay.

RechnerActivity keeps its inflated mainView in a field, so initialize() runs only once. On later onCreateView calls it casts mainView.getParent() to ViewGroup and removes the view from it. That assumes the old parent is still attached. When the tab host leaves the tab and comes back, the fragment's view is probably already detached by the time onCreateView runs again. getParent() then returns null and the removeView call throws. So the guard belongs on the existing branch: remove the view only if it has a parent. I prefer this to re-inflating and re-initializing, because keeping mainView is what preserves the picked values. I also update the comment to say "if it still has one".

The test in RechnerTest should pin down the user-visible behaviour. It picks item 3 on btnAusg, switches the FragmentTabHost to tab 0 and back to tab 1, idling after each switch. Then it asserts that btnAusg still reads "Oxycodon oral", which covers both the crash and the loss of state.